The party's gold is stored on the game data under a field named `score`. It is really money: battles pay it out, shops take it, selling brings it in and saves keep it. The field should be named for what it holds, and the story-ending test should check the farewell's 500-gold reward against that name.

In this test the field is first read after the last fight. After the 孙梦 farewell script and the credits, the test asserts that money has gone up by exactly 500 and that building 1's owned count has gone up by one. Calling it `score` reads like a points tally, and it misleads anyone working on the reward. This is probably one shared rename across the game data class. The battle, shop, menu, SMS, start and continue tests all move from `score` to `money` together, so keeping a `score` alias next to it would only leave two names for one value.

In this file the change is just the two accesses. The assertion itself stays the same, exact plus 500, with the value captured after `fightThrough()`, so the battle reward is not counted in it. I still need to check that every reader and writer outside these tests moves to the new name, including save and load and the reward text. Otherwise compilation breaks, or a stale name is left behind.